When a product list holds a single product (for example Kitchenware under Kitchen), tapping the filter button crashes. The app builds a price range whose lowest and highest price are the same, and that throws. The filter panel should open normally, still offer the Type filter and the "Show products (1)" action, and leave out the price range, since one price gives nothing to narrow.

Opening the filter panel builds a price range from the lowest and highest price among the listed products. When only one product is listed, those two values are equal. Creating the range or its slider from that degenerate span makes it throw, so the panel never appears. I probably need to find where the filter panel computes its price bounds. I also need to check whether any other list whose products all share one price hits the same path, since the cause is equal bounds and not the product count.

The simplest fix is to leave out the price section entirely when the lowest price equals the highest. I prefer that to widening the range artificially, because a slider over one value is useless to the user. The other filters and the results button should stay unchanged. The UI test opens the one-product Kitchen list and confirms "Showing 1 of 1". It then taps the filter button and checks two things: that "Type" and "Show products (1)" appear, and that "Price" is absent.